On devices without fingerprint hardware, the Settings screen hides the fingerprint option at first. Later, when the security rows are shown again, the fingerprint row comes back even though the device cannot use it. It should stay hidden wherever fingerprint support was found to be missing.

In SettingsFragment, the branch that reveals the security rows sets the pattern-visibility, fingerprint and change-security-question layouts and views to VISIBLE without any condition. The fingerprint row is handled the same as the others, so this path undoes any earlier decision to hide it. The new comment and the pref the fix reads both indicate that onCreateView records support in "pref_fingerprint_supported". That recording is my inference and still needs a check. The fix reads that pref with VaultUtils.readStringPrefOrDefault and a default of "true". Only an explicit "false" hides the row, with GONE; a missing value keeps today's behaviour.

I reuse the stored flag instead of asking the hardware again here. That keeps one source of truth and makes this branch match onCreateView. A test should set the pref to "false", open Settings from the drawer, trigger this reveal branch and assert the fingerprint row is GONE. It should also assert the row is VISIBLE when the pref is unset.